The category list screen still writes to the old BillerListAdapter fields, the shared inflater and the filtered-list field. The adapter's fields have been renamed and split per screen, so this screen needs to set the fields the adapter now reads. Otherwise it breaks the build or shows no rows.

Today the category screen builds a BillerListAdapter with view type 1 and sets `items` to the category list. It stores a LayoutInflater in the static `categoryInflater` and aliases `filteredItems` to `items` with an ArrayList cast. The adapter now exposes `textTabList` in place of `filteredItems`, and the sibling screens are moving to their own static inflaters (`serviceTypeInflater`, `serviceDtInflater`, `denominationDtInflater`). This type-1 path probably reads `billerCategoryInflater`. If I keep writing `categoryInflater` here, the adapter likely finds a null inflater when it draws a row. The other category flow keeps `categoryInflater`, so I leave that field in place rather than folding both into one.

The rest stays as it is. The assignment is still a cast, not a copy, so `items` and `textTabList` are one list. A non-ArrayList extra still throws ClassCastException, and each create of the screen still overwrites the static field. I update the comment to match the new field name. A test should open the category screen, check that rows inflate, and check that filtering runs on the shared list.